The vehicle data-access layer is hard to read. Its observe method returns an unclear type that needs a helper wrapper. Saving a primary vehicle calls a method named like a row count, though it exists to unset the primary flag on other vehicles. I want standard lifecycle types and names that say what each method does.

Today `VehicleDao.observeAll()` returns `r_2`, a type whose meaning is unclear. `VehicleRepository.observeVehicles()` has to pass it through `ApiHelpers.observeWith` to map entities to `Vehicle`. `saveVehicle` calls `dao.countAll()` when `vehicle.isPrimary` and throws the int away. That only makes sense if the call changes rows, and `VehicleDao2` has a `clearPrimaryQuery`, so the name is probably wrong rather than the call. I am renaming it to `clearAllPrimary()` and fixing the class comment. I considered keeping `countAll` and adding an explanatory comment at the call site, but a misleading name would still catch the next reader. `VehicleDao2` has to override the new name.

I am making `observeAll()` return raw `LiveData` so the repository can use `map` from `androidx.lifecycle` directly. That needs an unchecked cast to `LiveData<List<VehicleEntity>>`, kept local with `@Suppress`. This also drops the `ApiHelpers` dependency.

Tests should pin down that saving a primary vehicle leaves no other vehicle primary. Saving a non-primary vehicle should not touch other rows. `observeVehicles()` should emit the mapped list when the table changes.